The fullscreen web player calls the event bus and the player's logging helper through short, unclear names that are not the libraries' documented API. That is hard to read and maintain. It should use the documented EventBus and ExoPlayer calls, with no change in behaviour.

When the player goes fullscreen, `FullscreenWebPlayer` moves the `WebView` into the fullscreen layout and then announces the switch with `c.c().i(true)`. Its import is `org.greenrobot.eventbus.c`. In `onDestroy` it logs through `com.google.android.exoplayer2.util.o.b("fullscreen", "destroyed")`. Those names say nothing about what they do, and they are probably not what the published EventBus and ExoPlayer artifacts expose. I read them as the default-bus getter, `post`, and the ExoPlayer debug log call.

So I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(true)` and `com.google.android.exoplayer2.util.Log.d(...)`. The same event payload and the same tag and message stay. Subscribers still get a `Boolean`, and I still need to check who subscribes to it. A test should show that entering fullscreen posts `true` on the default bus exactly once.